The recipe list's tap-to-open handler is written against opaque, short-named library types and methods, such as d.g.a.c for the adapter parameter and owner.j() for the context. It is hard to read and hard to keep in step with the rest of the recipes screen. It should use the list library's real adapter interface and the fragment's ordinary context accessor, with no change in behaviour.

Today RecipeOpenAction is a Function4 lambda. Its second parameter is typed as d.g.a.c<RecipeBindingItem>, and it gets the context by calling this.owner.j() on RecipesFragment. If that context is null, the tap opens nothing. Otherwise it reads the recipe identifier, sending a null identifier as an empty string, and goes on toward RecipeDetailActivity. The sibling pieces, AddToMealPlanHook and RecipeBindingItem, are moving to FastAdapter's named types: ClickEventHook, BindingViewHolder, FastAdapter and AbstractBindingItem. This class has to match them, or the click-listener signature will probably no longer line up with whatever registers it.

I'll type the parameter as com.mikepenz.fastadapter.IAdapter<RecipeBindingItem>, both in the implements clause and in invoke, and import it. I'll use getContext() in place of j(). The null-context guard and the empty-string fallback stay as they are. The registration site probably passes this action as an onClick listener, so that call still needs a look for matching generics. A test should check two things: a null context opens nothing, and a recipe with a null identifier still launches with an empty string.